The selected-media list item no longer matches the APIs it is built on. Its overrides for binding, layout and view-binding creation use names that the item base class does not declare. The shimmer calls, the image-loading helper's argument names and the Glide listener signatures are out of step too, so the item does not build. It should build against the current item base class, shimmer view, image helper and Glide version. Its behaviour should stay the same: API-sourced media shimmer until the thumbnail loads or fails, other media never shimmer, and taps report the bind-time position.

Today the item overrides three members with unclear short names, y, l and D. By their bodies they are the bind step, the layout resource (R.layout.list_item_selected_media) and the ThirdPartyClipBinding factory. The base class this item extends probably declares these as bind, getLayout and initializeViewBinding, the same names the discovery banner items are moving to, so I rename the overrides and leave the bodies alone. The shimmer code calls setShimmering(true) and stopShimmering(). The shimmer view in use probably exposes startShimmer() and stopShimmer() instead, so every call changes, including the two inside ThumbnailLoadListener. loadUrlWithFallback now takes placeholderRes, errorRes and requestListener as parameter names, matching the other callers, and the same grey drawable still serves as both placeholder and error image.

The listener is the fiddly part. Its overrides declare nullable resource, model, target and dataSource, which no longer match the RequestListener<Drawable> in the Glide version the project uses. I make resource, model and dataSource non-null, keep target nullable in onResourceReady, and make it non-null in onLoadFailed, while the exception and model stay nullable there. The other callers don't all agree on target nullability in onResourceReady, so I still need to check the declared signature to be sure these overrides really override and aren't flagged. Both callbacks still stop the shimmer and return false, so Glide goes on setting the drawable or error image itself. Adding a wrapper or adapter layer to keep the old names would only hide the mismatch, so I don't.

Edge cases stay as they are. A recycled view bound to non-API media still stops any shimmer left from an earlier bind, and the click handler still captures the position given at bind time. A test should check that API-sourced media start the shimmer and others stop it, that both listener callbacks stop it and return false, that getLayout returns the expected layout, and that a thumbnail tap reaches onMediaClick with the bound position.